The image loader stores the screen width in the field named for height and the height in the field named for width, and every size computed from them relies on that swap. The image-scaling helper does the same with its local names for rows and columns. The code works but is misleading, and anyone editing a size or the scaler can easily get the axes wrong. Please make the names mean what they say throughout, so width is width and height is height, without changing any computed size, the scaled images or which pause-screen image is chosen.

Right now the `ImageLoader` constructor assigns `_screenWidth` to `this.screenHeight` and `_screenHeight` to `this.screenWidth`, and a comment admits it. Every size after that is written against the swapped fields: `buttonWidth` comes from `this.screenHeight * 60 / 100`, which is really the screen width, `buttonHeight` from `this.screenWidth * 8 / 100`, which is really the height, and so on for the blast, enemy plane, user, power, ring and handle sizes. The moving-object strip is scaled to `this.screenHeight` wide, meaning the real width, and the pause-screen test checks `this.screenHeight >= 175 && this.screenWidth >= 207`, meaning width at least 175 and height at least 207. So the results are right. Only the names are wrong.

`scaleImage` has the same problem locally. It sets `w = targetHeight` and `h = targetWidth`, loops the outer index over `w` as rows and the inner over `h` as columns, and finally calls `Image.createRGBImage(pixels_data, h, w, true)`, which passes the target width and then the target height. Again the output is correct, but the names are reversed.

The fix I want is to un-swap the names and leave every number exactly as it is. I store `_screenWidth` in `screenWidth` and `_screenHeight` in `screenHeight`, then rewrite each size so it reads the field that matches its axis. Every `this.screenHeight` becomes `this.screenWidth`, and the reverse. The pause check becomes `screenWidth >= 175 && screenHeight >= 207`, with the same thresholds on the same real dimensions. The moving-object scaling uses `this.screenWidth`. I could simply add more comments, but comments are what we have now, and they have not made the code easier to edit. Changing the meaning of the computed sizes is not the goal either.

In `scaleImage` I make `h` the target height and `w` the target width. The outer loop runs over `h` rows and the inner over `w` columns. I rename `j_w` to `rowStart = i * w`, compute `finalY` as `i * sHeight / h * scan` and `finalX` as `j * sWidth / w`, and call `createRGBImage(pixels_data, w, h, true)`. The buffer length `h * w` stays the same, and so does the early return when the size already matches. The nearest-neighbour mapping, the use of `scan` as the row stride and the preserved alpha are all unchanged.

Since the fields are private, the only code that can see their meaning change is inside this class. I still need to check the rest of `ImageLoader` for any other reads of `screenWidth` or `screenHeight` that depended on the swap, and fix them the same way. Otherwise a method I have not touched would silently start using the wrong axis. The debug `println` prints `userWidth` and `userHeight` under "button" labels. That is a separate quirk, and I leave it alone.

A test should show that nothing moved. For a 240 by 320 screen, `buttonWidth` should still be 144 and `buttonHeight` 25, with the other sizes matching their old values. The pause-image choice should flip exactly at a width of 175 and a height of 207, not with the axes reversed. `scaleImage` should return an image of exactly the requested width and height for a non-square target, so a mix-up between rows and columns would show. Sampled pixels should come from the expected source positions, for example output row 7 mapping to source row 3 when scaling 10 rows to 20.